While decorating a stacked band, the height-clamping mixin treats the band ceiling Y as part of the band. A surface block sitting exactly at the ceiling is kept, and rescans begin at the ceiling. The ceiling should be exclusive, so features never see a surface at or above it.

The mixin only acts while StackedChunkGenerator is decorating and the region's min Y is a stacked one. It takes vanilla's height, which is one above the top opaque block, so original - 1 is that block. It keeps the result when original - 1 <= activeBandCeilingY(). Otherwise it scans down from the ceiling itself to activeBandFloorY(), using the same opaque predicate as the requested heightmap type. That treats the ceiling Y as a valid block inside the band. Elsewhere the ceiling is probably meant as an exclusive upper bound. The result is an off-by-one: with ceiling 320, a top block at 320 (original 321) survives, and a rescan can return a block at 320. I'm making the ceiling exclusive. The keep test becomes original - 1 < ceiling, the scan starts at ceiling - 1, and the comment says 320 is kept and 321 is rescanned.

I'm keeping the scan approach and only moving its bounds. That way the predicate and the floor handling stay as they are. The edge cases a test should pin are original equal to the ceiling (kept), original equal to ceiling + 1 (rescanned), and an opaque block exactly at the ceiling being ignored. I still need to check how the other files define and use activeBandCeilingY, so that every caller agrees the ceiling is exclusive.